Several adapters and view bindings look up the title view through another library's resource class, `com.idsmanager.tallario.R.id.tv_title`, instead of the app's own `R`. This ties our row layouts to that library's ids. Title lookups should resolve against the app's own resources, like every other view lookup.

In `LiveSaleRecipeTypeParentAdapter.convert`, every view is fetched with `R.id.*` except the title, which uses `com.idsmanager.tallario.R.id.tv_title`. The same pattern appears in the other menu and order adapters and in several generated `_ViewBinding` classes. For the lookup to work, the inflated layout must declare the id that the foreign `R` resolves to. That holds only as long as the library keeps exporting `tv_title` and resource merging leaves it with the same value. The mixed use is probably accidental, from an import or auto-complete picking the wrong `R`, and it adds a dependency we don't want.

The fix is to switch each lookup to the app's `R.id.tv_title` so it matches its neighbours. I'm not adding an import alias or a local constant, because the plain `R` is already used a line away. I also need to check that each inflated layout really declares `tv_title`. The `findRequiredViewAsType` bindings throw if the id is missing. The adapter lookups probably just return null and crash later when the view is used.

The other files that still reference the library `R` need the same edit. A test should inflate each row layout or dialog and confirm the title view is found and is a `TextView`.